The Android bridge spec for the RennoTix module marks every JS-exposed method with an annotation from an unfamiliar outside package, `net.dorvitia`. Nothing else in a React Native library should need that package, and it probably breaks or complicates builds for anyone who consumes the library. I want the spec to rely only on what React Native already provides, so the library builds cleanly. The bridge methods must still survive code shrinking in minified release builds, so JS calls such as initialize, setGdpr or setTestDeviceIdentifiers keep working there.

NativeRennoTixSpec is an abstract ReactContextBaseJavaModule that also implements TurboModule. It declares twelve abstract methods that JS calls: initialize, setGdpr, setCoppa, getConsentStatus, requestGdprConsent, showAdInspector, setAppVolume, setAppMuted, setMaxAdContentRating, setTagForUnderAgeOfConsent, setTestDeviceIdentifiers and resetGdprConsentStatus. Each carries @ReactMethod plus @ExportedMethod, which is imported from a `net.dorvitia` package. It is unclear what that annotation is for or where it would come from as a dependency. Its job here is probably to keep these methods from being renamed or removed in release builds, because React Native calls them by reflection.

React Native already has an annotation for this purpose: DoNotStrip in com.facebook.proguard.annotations. The consumer rules that ship with React Native probably keep anything carrying it, so I use DoNotStrip in place of @ExportedMethod on every method and swap the import. That is better than writing a custom keep rule, which would mean another file to maintain, and better than relying on @ReactMethod alone, which I'm not sure every shrinker setup preserves for abstract declarations. The @ReactMethod annotations, the signatures and the note about setAppVolume taking a double all stay as they are. I am changing only which annotation marks the methods as kept.

Other places still need checking. The module's Gradle file may declare a dependency for the old annotation, and that dependency should go. The concrete implementation class may also use @ExportedMethod on its overrides and should get the same treatment. I should also confirm the keep rules the library ships, if any, do not name the old annotation. A good test is a minified release build of a sample app that calls each of the twelve methods from JS. It should check that the Promise-based ones resolve or reject and that the void setters run without a missing-method error.